The class in app.memory that holds stored preferences (navigation settings, voice guidance, restroom search filters, resume route data, debug flags, the route-search flag) is going to be renamed to RoutePreferenceUtil. Every caller must point at the new name so the project still compiles and behaves exactly as it does now.

Right now RestroomFilterClickListener imports app.memory.SettingsStore. In onClick it reads the restroom search settings object through SettingsStore.getRestroomSearchSettings, changes it in place according to the clicked button's id, and writes the whole object back. After the rename that import and the nested RestroomSearchSettings type no longer resolve. The fix is a mechanical rename of both the import and the qualified type and method. The click handling stays the same, including how an unmatched id resets all three filters. I am not adding a shim class or a deprecated alias under the old name, because that would leave two names for the same store.

Other callers reference the same class, so they all have to move together: NaviInitializer, RouteSearchManager, DebugSettingFragment, VolumeRadioListener, SelectedPointFragment, NaviEventDispatcher (including the static routeSearchFlag), and CategorySearchResultFragment, whose doc comment also names the class. I still need to search the project for leftover SettingsStore references, such as reflection, strings, and ProGuard rules. A test should confirm that toggling a restroom filter still persists the same values.